The tutorial's page indicator text and the BMI screen's table button text may be hard to read against the background colours they take from the app config. Tests should fail whenever that text falls below the WCAG AA contrast ratio of 4.5:1, so unreadable colour configs are caught early.

The tutorial test currently checks only that the current_index_tv indicator reads "1 / 2". Nothing checks that the indicator can be seen on its background, so a config colour change could leave grey-on-grey text and every test would still pass. The indicator sits on root_layout, whose background I expect to be a plain ColorDrawable. I plan to cast it, read its colour, and compare it with the TextView's current text colour using ColorUtils.calculateContrast, asserting the ratio is at least 4.5. Measuring the real rendered colours, instead of comparing against the config values, also catches a layout that overrides them.

The BMI test gets the same check. There the button background is a GradientDrawable that takes the config's navigation colour, so I read getColor().getDefaultColor() from it. The cast fails if either background type changes, and that should be a visible failure. The tutorial test file needs imports for ColorDrawable and ColorUtils.